In the tab switcher adapter, the boolean that says whether dark styling is used is passed around under the meaningless name `z`. This applies both to the adapter constructor and to the tab view holder constructor. Anyone reading how the close icon and title colour get chosen has to trace the value back to learn what it means. The parameters should have descriptive names. Behaviour must stay exactly as it is.

`TabSwitcherAdapter`'s constructor takes `(Activity context, boolean z, ArrayList tabItemList)` and stores `z` into the `darkMode` field. `TabViewHolder`'s constructor also takes `boolean z`. It uses `z` to pick `ic_close_white` or `ic_close` for the close button. It also branches on `z` to choose `color_white` from the application resources for the title. The field name already says what the value means, so the fix is to call the parameter `darkMode` in both constructors and update every use. This matches the same cleanup going on in related files, such as `WebViewTab`, `HistorySnapshot`, `TabRequestHandler` and `BrowserTab`. I'm not adding a wrapper type or an enum for the theme. That would spread into the call sites, which still need a look, and the only goal here is readability.

Inside the adapter constructor the parameter now shadows the field. That is fine because the assignment uses `this.darkMode = darkMode`. In the view holder there is probably no field called `darkMode`, but I still need to confirm the holder doesn't already have one that a bare `darkMode` would have meant. Java parameter names don't affect callers, so nothing else has to change. A quick check is enough: build the project and confirm the close icon and title colour still follow the dark-mode flag in both themes.